In MainActivity, the field that holds the NavController is named navHostFragment, so it reads as though it holds the nav host fragment. That is misleading wherever it is used: in the delayed re-navigation after sign-in, in wiring up the bottom navigation, and in the permission-result handler. The field should be named for what it actually is, and the comment that mentions it should match. Behaviour must not change. This is a readability fix so future edits don't confuse the controller with the fragment.

The activity keeps a private NavController in a field called navHostFragment. intilizeNavController assigns it from Navigation.findNavController using R.id.nav_host_fragment and passes it to NavigationUI.setupWithNavController with bottomNavigationView. The sign-in callback reads getCurrentDestination().getId() from it and, after a Handler delay of 1000 ms, calls navigate with that id. onRequestPermissionsResult calls getCurrentDestination().getId() on it too. The type is correct in every place. Only the name is wrong: it describes the fragment container and not the controller, and that invites mistakes such as someone trying to call fragment methods on it.

I'll rename the field to navController, the standard name for this type, and update every reference. That includes the one captured inside the anonymous Runnable and the comment above loginUser() that explains why the sign-in callbacks can rely on the field already being assigned. I'm keeping the R.id.nav_host_fragment resource id, because that really does refer to the host fragment. Renaming it would mean changing the layout as well, which is outside this cleanup. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name to make sure no comment or string elsewhere mentions it.

Behaviour has to stay identical. Loading order and timing stay the same: loginUser() still runs before intilizeNavController(). The leftover result-less getId() call in the permission handler also stays as it is. A sensible check is that the app still builds, the bottom navigation still switches destinations, and the screen still reloads after sign-in. No new unit test is really needed for a rename.